In the worker's doWork, the local variable holding the server address is named URL. That is the same name as the class's input-data key constant, CampaignNotificationRegistrationWorker.URL. The upper-case local reads like a constant and is easy to mix up with the key, which makes the method confusing to maintain. The local should follow normal naming and stop clashing with the key. Behaviour must stay exactly the same.

Today doWork declares a local String called URL. It reads that value through the qualified constant CampaignNotificationRegistrationWorker.URL. Then it checks it with TextUtils.isEmpty, logs it, reassigns it to itself plus "/json/UpdateUserDeviceInfo", and passes it to InternetUtil.sendHttpPostRequest. The code only works because the lookup is fully qualified. Inside the method the bare name URL refers to the local, not the constant. A reader can easily misread which one is meant, and an unqualified use added later would silently pick up the wrong value. The constant is shared with whatever code builds the input data, so renaming the key would ripple outward. I rename the local instead. It is method-scoped, so nothing outside changes.

I rename the local to lower-case url everywhere in the method: the declaration, the emptiness check, the log message, the reassignment and the POST call. I keep the qualified constant reference as it is. The reassignment, the log text, the store number parsing and the IOException handling all stay unchanged, so the request goes to the same endpoint with the same body. This is a pure rename with no behavioural edge cases. Existing tests for the worker, if there are any, should pass untouched. A useful check is one where the input data's URL value plus the suffix is exactly what sendHttpPostRequest receives.